The config-loading code in AAAConfigurations compares response codes against the bare number 200 and reads the wrapped response with hand-typed "code" and "data" strings. The same literals also show up in the HTTP client, the JSON parser, the base service task and the connectivity check. This should read as named status codes, and where possible the JSON keys the parser already writes should be referenced rather than retyped, so the envelope format has one source of truth. Behaviour must stay exactly the same.

AAAConfigurations has three loaders. One is the main configuration path that feeds jsonBinding, and the other two handle the errors and analytics files. Each takes the JSONObject returned by SDKHttpServices.loadFireBase, checks whether its "code" field equals 200, and if so pulls "data" and writes it with FileSecurity. Otherwise it falls back to a saved copy. Those string keys are the same fields SDKJsonParser writes through its CODE and DATA constants. If someone renames a key in the parser, these readers would silently stop matching.

In this file I'll switch the reads to SDKJsonParser.CODE and SDKJsonParser.DATA and compare against HttpURLConnection.HTTP_OK, which means importing both. HTTP_OK is 200, so the branch conditions don't change, and the fallback and file-writing logic stays as it is. Elsewhere I'll apply the named constants in the same way: HTTP_OK in SDKJsonParser's status mapping, in SDKHttpClient's response checks and in BaseServiceTask; HTTP_CONFLICT and HTTP_UNAVAILABLE for the 409 and 503 cases in SDKHttpClient; and HTTP_NO_CONTENT in Validate's 204 probe. I'm leaving BaseServiceTask's "code"/"data" strings alone for now. That limits the change to the status-code literal there, and it can be moved to the parser keys later.

Since all of this is a rename of values, tests should pin down the unchanged behaviour. A loadFireBase result with code 200 should still write data. A non-200 result should still take the saved-file-or-asset path. SDKJsonParser should still mark only 200 as success.